Views that tint icons use several overlapping home-grown helpers. Wrapping goes through `DrawableWrapper`, `DrawableSupport` or `Drawables`, tinting through `DrawableTintUtils` or `ImageTinter`, and view lookup through `viewbinding.ViewFinder`. The deletable cart product view is one of them. The goal is one consistent way of loading, wrapping and tinting drawables across these views, with tinting on the standard AndroidX API, so the duplicate wrappers can go away without changing how icons look.

In the cart product view, the delete icon is loaded with `DrawableLoader.getDrawable`, mutated, wrapped with `DrawableWrapper.wrap`, set on `binding.imageView`, and then given the `cart_delete_tintlist` state list through `DrawableTintUtils.setTintList`. The file already imports `compat.DrawableLoader` and `compat.ColorResolver`, so loading sits in one place while wrapping and tinting sit in others. I'll route the wrap through `DrawableLoader.wrap`. I'll call `DrawableCompat.setTintList` directly rather than keep a project tint wrapper, because AndroidX already handles older API levels. I'll also switch `ViewFinder` to the `views` package that sibling views use. Picking one of the other existing wrappers instead would only move the duplication around.

The behaviour to keep is that the icon is mutated before it is wrapped and tinted, so the tint doesn't leak to other users of the same resource, and that it is wrapped before the state list applies. The hard-coded resource id is unclear, but it stays as is. The checkbox, announce button, car color circle and preferences views need the same migration. Any remaining callers of the old helpers still need a look before those helpers are removed. A test should check that the delete icon's color follows view state and that other uses of the same drawable stay untinted.